The WebView bridge that Unity calls into has collected dead weight: a throwaway local that only mirrors the stored activity, a hard-coded URL string that is never used, and a reflective app-ops check written with explicit arrays and manual boxing that makes it hard to read. The helper class has a similar leftover, an unused date object and a redundant web view reassignment. I want this code tidied so it reads plainly and draws no unused-variable warnings. Every caller must see exactly the same behaviour: same URLs loaded, same intents and bundles, and the same permission result.

Right now `Initialize` and `showUrl` both read `UnityPlayer.currentActivity` into a local `tmpActivity`, copy it into the `currentActivity` field, then null-check and call `runOnUiThread` on the local. The local adds nothing. I'll assign the field directly and use it for the check and the call. The one difference is that the field is now read twice instead of once, so a concurrent reassignment between the null check and `runOnUiThread` could matter. These entry points are probably all called from Unity's thread in sequence, but that is worth a quick look before I rely on it. In the activity branch of `showUrl`, `tempUrl` is declared and never used. The bundle already takes the caller's `url`, so I can drop the string without changing anything.

The permission check asks `AppOpsManager` for `checkOp` through reflection, passing an explicit `Class[]` and an `Object[]` holding `Integer.valueOf(24)`. It then compares `Integer.valueOf(mode.intValue())` against `MODE_ALLOWED`. Because `getMethod` and `invoke` are varargs, I can pass the arguments inline and let autoboxing handle 24. I can also compare the unboxed `(Integer) mode` straight to the constant and return it. A null or non-Integer `mode` would throw just as it does today, and the existing catch block would absorb it the same way. The version gate and the fall-through after the catch stay as they are.

In the helper class, `Date date` is built and never read, so I'll drop it. The `webView = this.getWebView()` before `chromeClient.reset()` looks redundant, but I still need to confirm that `getWebView` has no side effects and that `webView` already holds that instance at that point. A test should pin down that `showUrl` in activity mode still puts the caller's URL and the size and position values in the bundle. It should also confirm that the app-ops check still returns true only for `MODE_ALLOWED`.